The frequency distribution comes out wrong. A value that crosses a bucket edge is counted in the bucket it just left, and buckets with no values are skipped instead of being recorded. So later values shift into the wrong buckets, and the estimated mode can be wrong. Each bucket should hold exactly the values that fall in its range, and empty buckets should show a frequency of 0.

Right now the loop steps through the sorted values and increments `iCount` before testing `lst_SortedValues.get(i)>dCurrent`. So the first value past the edge is added to the bucket that is being closed. After that, `dCurrent` moves forward by only one `dTick`. If the data has a gap wider than one tick, the intermediate empty buckets never get an entry in `mapFD`, and the values after the gap are counted against edges that are too low. The running sum `dCurrent+=dTick` also builds up rounding error, which is why the old code clamps the edge to the maximum.

I will turn the loop around so it runs over buckets. For each bucket, an inner while loop takes every value up to and including the edge. The last bucket (`iBucket>=iIntervals`) takes all remaining values, so rounding can never lose a value at the top end. Every bucket is written to `mapFD`, even when its count is 0. The next edge is computed directly as the minimum plus a multiple of `dTick` instead of being summed up, so the clamp is no longer needed. A value that sits exactly on an edge now goes into the lower bucket.

Tests should pin down four things: data with a gap wider than one tick produces a 0 bucket, a value on an edge is placed in the lower bucket, the relative frequencies add up to 1, and `d_Mode` picks the fullest bucket.